The coroutine lambda classes in the channel and player screens are typed against opaque base and parameter types: the base class `z7.i`, the continuation `x7.c_2` and the scope `p8.a0_2`. Those names say nothing about what they are. That makes `StreamStatusSuspendLambda` and its sibling classes hard to read, and hard to check against the Kotlin coroutine contract they actually follow.

They should be expressed with the standard coroutine types: `SuspendLambda`, `Continuation` and `CoroutineScope`. Nothing in their behaviour should change.

`StreamStatusSuspendLambda` extends `z7.i` and implements `Function2`. Its constructor and `create` take and return `x7.c_2`. `invoke` casts the scope to `p8.a0_2` and the completion to `x7.c_2`, then calls `create` and runs the same body whichever `switchId` it has.

The shape is clearly a suspend lambda:
- the constructor calls `super(2, continuation)` with an arity of 2;
- `create` copies the instance and carries the id through;
- `invoke` passes `Unit` to `invokeSuspend`.

The unclear names only hide that. I want the class to say directly that it is a `SuspendLambda` whose continuation is a `Continuation` and whose scope is a `CoroutineScope`.

I'm making the switch together across the related classes rather than one file at a time. The same trio of types runs through `StateUpdateCoroutine`, `MultiStepSuspendLambda`, `CategoryScrollSuspendLambda`, `PlayerSubtitleCoroutine` and others. `CategoryScrollSuspendLambda` even stores the scope as a field and receives it from its caller, so callers that construct these classes probably pass or hold the old types too. Those call sites still need a look so the constructor signatures line up.

Only types and imports change here. The `switchId` dispatch, the fields and the state handling stay as they are. A wrapper or adapter around the old types would keep the opaque names alive, so I'm not taking that route.

A test should pin down the behaviour for each id:
- `create` returns a copy that keeps the same `switchId` and captured states;
- `invoke` on a real `CoroutineScope` runs the same body for each id and returns `Unit`.

Compiling cleanly against the kotlinx coroutine types is the main check. If the override signatures of `create` or `invoke` don't match `SuspendLambda`, the build fails.